The start-check tests miss three things. They do not show that a date deep link reaches the main screen, only that navigation links open the right screen. When the licence server refuses a redeem code, or the backend migration for an old user fails, the tests check that the call was made. They do not check that the app stops there and shows the right dialog. All three should be asserted so a regression in start-up gating gets caught.

Right now the redeem and migration tests only wrap launch in backendCalls and check the recorded calls. The redeem test also checks that the first dialog mentions "kod". Neither keeps a reference to the MainActivity, so neither can check whether a next activity was started after the refusal. I'll declare a lateinit main and assign it inside the backendCalls lambda from launch(...).get(). That keeps the call recording as it is and lets me assert that shadowOf(main).nextStartedActivity is null. For the migration failure I want the whole dialog pinned, not a substring. I'll compare dialogTexts() to the unexpected_error and ok strings, resolved through main.getString so the test does not depend on locale. The existing check that accessTokenId2 ends up as 7 stays.

For deep links, the navigation test already reuses its controller through newIntent. I'll send one more intent, faziletapp://date?d=2024-05-01, and assert that MainActivity.dateParam equals "2024-05-01". That field probably lives on the companion, so it can carry over between tests. Whether it needs a reset in the test setup still needs a look.